GatheringActivity's businessCodeResult and BusinessPayActivity's setResult call both use the bare number 523 as the "business code succeeded" result code. If one side changes, the other silently stops matching and the code URL is lost. Both should refer to one shared, named result code.

Today businessCodeResult in GatheringActivity only reads the "codeUrl" extra when resultCode equals the literal 523. That value is defined nowhere; it only works because BusinessPayActivity happens to pass the same number to setResult. Nothing ties the two together, and a reader can't tell what 523 means. I'll put the value in one constant in com.velnemex.tools, SkipResult.SUCCESS, and use it in both places. I'm not switching to RESULT_OK. The sender deliberately sets this custom code before drawing the QR image, so the caller gets the url even if encoding fails. A different value could also collide with how other callers read results, so I'll keep the number unchanged.

BusinessPayActivity needs the matching edit and the new import. The other cleanups in the same sweep are separate: RESULT_OK, View.GONE/VISIBLE and Context.MODE_PRIVATE. The existing comment in BusinessPayActivity still mentions 523, which stays accurate as long as the constant's value is unchanged. A test should confirm that returning from BusinessPayActivity with a url still fills codeUrl in GatheringActivity.